Several test classes each carry their own copy of "launch this screen with some string extras", and the copies have drifted apart, for example in how they handle an odd number of arguments. Tests should share one consistent way to open a screen with extras.

Today there are three versions of this. Ui has a package-private one that fills a Bundle while i + 1 < extras.length. PartLifeTest has its own that calls intent.putExtra directly while i < extras.length, so an odd count would read past the end of the array. PlatePhotoTest builds CreatePhotographActivity by hand with a single "type" extra. All of them end with Robolectric.buildActivity(cls, intent).setup().get(). Screens is already the shared test helper that other classes use through Screens.app(), so a public static open there is the natural home. Ui is package-private and tied to its own package, so it does not fit.

I keep the Bundle form with the i + 1 bound. That silently drops a trailing unpaired key instead of throwing, which matches Ui's current behaviour. The three copies then get deleted. Ui loses its Intent, Bundle and Robolectric imports, PlatePhotoTest loses its Bundle and Robolectric imports, and PartLifeTest loses its Intent, Robolectric and Activity imports. PartLifeTest.partPage calls Screens.open instead. Other callers of Ui.open probably need updating as well. A test should check that the extras reach the activity as strings, and that an odd-length list does not crash.